Other screens and touch handlers cannot drive the all-apps screen's search field today. They cannot ask whether its animation is running or whether the search is open, and they cannot open or close the search or launch an app. They need to do this from outside without reaching into the fragment's private state.

Today AllAppsFragment keeps its search state in private members. `animating` says whether the search field's animation is running, and `recentAppsVisible` says whether the search is open. `enterSearch()`, `exitSearch()` and `launchApp(app, query)` do the work. Nothing outside the fragment can read or call these. The collaborators changing alongside, such as the touch-pad strip items and the cast coroutines, probably expect a small public surface they can query and drive. I'll expose thin read-only properties and one-line functions that delegate to the existing private logic, so no state is duplicated and behaviour stays the same.

Callers seem to use two vocabularies. Touch code asks whether touches are blocked or handled and reports a touch-up. Other code asks whether the fragment is animating or expanded and tells it to expand or collapse. So I'll offer both names, each mapping onto the same private members. The `query` passed to `openApp` is handed through to `launchApp` unchanged, and a value of "3" files the app among the recent apps. A test should check that while the animation runs, `isTouchBlocked` and `isAnimating` agree. It should also check that `expand()` and `handleTouchUp()` open the search the same way.